The web view screen polls the loaded page every 3 seconds for an image to print. Each page load starts another polling loop, and loops keep running after the screen is closed. Polling should run as a single loop while the screen is alive and stop when it is destroyed.

Right now onPageFinished creates a fresh Handler each time it fires and posts a self-rescheduling Runnable that checks the page every 3 seconds for a data-URL image. Nothing ever cancels it. A reload or redirect fires onPageFinished again and stacks a second loop on top of the first, so the page gets polled several times per interval and could probably print the same image more than once. When the activity is destroyed, the runnables stay queued on the main looper and keep a reference to the activity and its WebView, which is a leak.

I'll make the Handler a single field on the activity. onPageFinished will clear its pending callbacks before posting a new loop, and onDestroy will clear them too. Using removeCallbacksAndMessages(null) instead of keeping a reference to the Runnable is simpler, because the runnable is an anonymous object created inline. A test should check that repeated page loads leave only one loop pending and that nothing runs after onDestroy.